The helper class `util.ColorUtils2` has a vague, numbered name that says nothing about what it does: it builds state-based tint lists for views. The class should be renamed to something descriptive, and every caller should be updated, so the code is easier to find and read.

In this fragment, the tempo button's image tint comes from `ColorUtils2.createColorStateList(Color.WHITE, themeColor)`. Several other screens and adapters use the same helper to build tint lists for check boxes, select boxes and dialog icons, through `createColorStateList`, `createSelectedColorList`, `createCheckBoxColors` and `createTintList`. The name `ColorUtils2` only suggests a second color utility. It hides that the methods build `ColorStateList` objects, and it is easy to confuse with other color helpers such as `ColorStateUtil`.

I'm going with a straight rename to `StateListUtils` and keeping every method name and argument order unchanged, so call sites only need the import and the qualifier swapped. Behavior stays the same. I'm not merging these methods into `ColorStateUtil`, because that would mix two roles in one class. Every file that imports the old class has to change, including ones beyond the ones I've looked at. A project-wide search should find no `ColorUtils2` references left. A clean compile is the main check. A quick look at the tempo button's tint in the player, in both its selected and normal states, would confirm the rename changed nothing.